When a session download fails, the progress dialog stays open and the app behaves as if it succeeded. A failed system download, or a failed copy into app storage, should close the dialog, notify the listener, and leave the session not marked as downloaded. That way the download icon stays and the session is not wrongly treated as available offline.

Today the completion receiver in SessionManager only handles the successful status. It copies the downloaded file into app storage, records the session as downloaded, and may show a notification. If the status is STATUS_FAILED, nothing happens, so the progress dialog hangs. If the copy throws, the catch calls onDownloadFailed and dismisses the dialog. Then execution falls through past the finally and probably goes on to record the session as downloaded with no usable file. I'll return from the catch after closing the cursor, because the normal close at the end is skipped. I'll add a STATUS_FAILED branch that notifies the listener and dismisses the dialog.

While in the finally, I'll also close the file descriptor, since the stream doesn't own it. The test should finish downloads with STATUS_FAILED and assert three things: the dialog is closed, getIsFileDownloaded stays false, and the row still shows the download icon. This needs the test helper to accept a status.